The profile-update screen for therapists names its two Volley requests webRequestJsonObject, which only repeats the declared type and says nothing about purpose. Related code uses similarly awkward names. The aim is clearer, plain local names so the update and populate flows read easily, with no change in behaviour.

In UpdateProfileTherapistActivity, two methods follow the same pattern. One sends the profile update and hands the outcome to onUpdateProfileResponse and onUpdateProfileError. The other loads data for populating the form through onPopulateResponse and onPopulateError. Each calls showProgress, builds a JsonObjectRequest as a POST to requestUrl with requestJSON, sets a DefaultRetryPolicy of 60000, 1 and 1.0F, and adds it to requestQueue. The local is called webRequestJsonObject, which is Hungarian-style noise: the declared type Request<JSONObject> already says it is a JSON web request. Renaming it to request in both methods is the whole edit. It is local to each method, so nothing outside the two bodies refers to it.

I keep it a pure rename rather than pulling the shared request-building into a helper. A helper would be reasonable given the duplication, but it changes structure and belongs in its own step. The same cleanup goes into the neighbouring files: jobjResult becomes result, iso8601Format becomes gmtFormat because it is a GMT "HH:mm" format, selectedPosition becomes selectedDay, and the "Copy" methods get descriptive names. No test should need changing. Compiling and confirming that both requests still reach the queue with the same retry policy is enough.